The monthly-journal generation flow still builds its result dialogs with our in-house AlertDialogBuilder and sets the title and message by writing straight into its params object. The rest of the attendance screens are moving to the standard Material dialog builder. This flow should match them, so the success and failure dialogs look and behave consistently across the app.

Right now generateMonthlyJournal shows two dialogs. One appears when a PDF URL comes back and offers "Unduh Sekarang", which calls downloadAndOpenPdf. The other appears on an error response and shows the result of extractErrorMessage with a "Tutup" button. Both create app.ui.dialog.AlertDialogBuilder and assign params.title and params.message directly, then use setPositiveButton and show(). That reaching into params ties this code to the builder's internals. The confirmation dialog in MonthlyJournalAction, along with StudentCheckOutActivity and AttendanceCaptureTask, is switching to MaterialAlertDialogBuilder. So this file is the odd one out.

The smallest edit is to import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. Then the call sites barely change, and I only have to swap the params assignments for setTitle and setMessage. I'm not renaming every use, because the aliased import keeps the change narrow. setPositiveButton and show() already match the Material builder's API, so they stay as they are, and setPositiveButton("Tutup", null) is still accepted. One thing to watch: errorMessage and data?.monthName may be null. setMessage takes a nullable CharSequence, so that's fine, and the string template already renders a null month name as "null", same as now. I should still check whether anything else imports app.ui.dialog.AlertDialogBuilder before that class can go. A test should confirm that both dialogs show the expected title and message and that the download button still triggers the download.